With shutup switched on, the spy mutes the target driver's logging during each real call and then puts the log stream back. That breaks when two calls overlap, for example on two connections or threads. A call that starts while another is already muted saves the muted state. If it finishes last, it restores that muted state, so the application's DriverManager log stream is lost for good afterwards. The log stream should always end up as it was before the calls, whatever the overlap, and a test should cover this.

Today setLogStream treats a null argument as "mute": if shutup is set, it calls DriverManager.setLogStream(null). Any other argument is applied directly. The calling code probably reads the current log stream before a real call, passes null to mute, and passes the saved stream back afterwards. Consider two overlapping calls. Call A saves the real stream and sets null. Call B starts and saves null. A ends and restores the real stream. B ends and restores null. The application's stream is gone, and because null looks like "no logging at all", nothing later can tell it was only muted.

I'll mute by installing a private PrintStream, Muted, that discards all output, instead of null. When muting, I remember the stream it replaces in a field, mutedStream, unless the current stream is already Muted. That way a nested call never overwrites the real stream with the placeholder. When setLogStream is asked to restore Muted, it puts mutedStream back instead. So whichever call finishes last, the real stream returns. If there is no log stream at all (null), I leave it alone, since there is nothing to mute or restore. I prefer this to counting active calls, because it needs no bookkeeping on error paths and keeps the caller's save-and-restore logic unchanged. mutedStream lives on the driver instance. That works if both connections go through the same SpyDriver, which I should confirm. Without shutup, behaviour stays as before.

The test has to force the bad ordering deterministically. An H2 alias on one connection starts a query on a second spy connection in another thread. It then waits on a latch until that inner call is running inside its own alias, and returns first. The test then releases the inner call, joins the thread, and asserts that DriverManager.getLogStream() is the same stream as before.